In the key-binding parsing code, the two halves of each "name=chord" entry sit in locals called substring and substring2. Those names say nothing about what they hold, which makes the parsing harder to read and review. They should be named for their roles, with behaviour unchanged.

The parser in KeyBindings splits each part at the first '=' found by Strings.indexOf. If the separator is past index 0, it takes the text before it and the text after it, null-checks each, trims each, and gets name and chordText. Neither local called substring nor substring2 tells the reader which half is the binding name and which is the chord text. You have to trace the substring bounds to find out. I'll rename them namePart and chordPart so they match the trimmed values they feed.

This is a pure rename. The substring bounds, the "substring(...)" message passed to Intrinsics.checkNotNullExpressionValue, the trimming, and the later empty check before parseKeyCombo all stay as they are. Parts with no '=' or with '=' first are still skipped. No other code refers to these locals, so nothing else needs to change. Any existing parsing tests should pass untouched, such as ones for surrounding whitespace, an empty chord, and a missing name. A new test isn't needed.